The JMdict parser constructs its sense and entry records using the old field names (order, glosses, parts, restrictedKanji, restrictedReadings, entrySequence, kanji). The lookup code now reads names such as index, glossesByLanguage, pos, readingRestrictions, id and headwords. The parser needs to use that same vocabulary so the model stays consistent and the code builds.

Right now the parser fills JmdictSense with order, glosses, parts, restrictedKanji and restrictedReadings, and fills JmdictEntry with entrySequence and kanji. The lookup code already reads sense.index, sense.glossesByLanguage, sense.pos, sense.readingRestrictions and entry.id. So the model classes' fields are being renamed, and every constructor call has to follow. I am renaming only the named arguments here. The values stay the same: senseNumber, the per-language gloss map turned into lists, senseParts, senseFields, senseMisc, senseStagk, senseStagr, entSeq and the kanji, readings and senses lists. The dropping rules also stay as they are. A sense with no glosses is skipped but still counted, and an entry needs both a sequence and at least one sense.

I keep the local variables (senseStagk, kanji and so on) as they are to keep the edit small. The data class definitions and any other callers or tests that build these types probably need the same renames, and that still needs a check. A test should parse a small entry and confirm that index still reflects the original sense position after a sense is dropped, that the headword and reading restrictions come through, and that id equals the ent_seq.